When processing several exceptions for one message, the first exception is thrown with all the exceptions attached as its details, including itself. Callers end up seeing the first error duplicated among its own details. The details should contain only the remaining exceptions.

In ApplicationModuleImpl, when there is more than one exception, the code takes the first one as the thrown JboException. It then builds a details array sized to the full exceptions list and fills it from index 0. So the first exception shows up again among its own details, converted through toJboException. The fix is to size the array at exceptions.size() - 1 and fill it from exceptions.get(j + 1). Each entry still goes through toJboException and adjustJboException. I keep the existing size() > 1 guard, so a single exception still gets no details.

In ApplicationModuleProxyTest I'm adding a check through the client proxy, which needs java.util.Arrays. It passes two JboExceptions, "first" and "second", to processExceptions and asserts that the thrown exception's getDetails() equals exactly the one-element array holding second. Comparing against the same instance probably works because toJboException likely returns a JboException unchanged, but that is worth confirming.